The scalar flat-map helper in CommonUtils, subscribeScalarFlatMap, takes its source, observer and mapper result as types named w_2 and y_2, imported from io.reactivex. These names say nothing about what they are and do not match RxJava's public API. Callers should be able to pass ordinary RxJava ObservableSource and Observer values. The behaviour of the helper must stay the same.

Today subscribeScalarFlatMap takes a source of type w_2<T> and an observer of type y_2<in R>. Its mapper, an n_2, returns w_2<out R>, and the local that holds the mapped source is also typed w_2. The method name, its doc comment and its use of onSubscribe, onError and onComplete make clear these are RxJava's ObservableSource and Observer. It already pulls in ScalarDisposable and EmptyDisposable from io.reactivex.internal. So I'll change the two imports to io.reactivex.ObservableSource and io.reactivex.Observer, and update the parameter types, the mapper's return type and the local r to match. I'm leaving the control flow alone: the Callable check, the rule that onSubscribe comes before onError or onComplete, and the unchecked cast of t.

I'm also leaving n_2 as it is. It is probably RxJava's Function, but that is a separate rename and its callers may depend on it. Any other files that refer to w_2 or y_2, or call this helper, still need a look so the signatures line up. A test should check three cases: a Callable source returning null completes after onSubscribe, a mapper that throws gives onError after onSubscribe, and a mapped Callable emits its value through the scalar path.